The add button on the list members screen does nothing when tapped today. Tapping it should ask the screen's view model to load the candidates for editing the list's members, starting with the contacts tab. This lets the add flow fetch who can be added. The PIN screen's "next" button must keep behaving as it does now.

FabClickLambda currently serves one purpose, the PIN screen's "next" FAB: invoke() runs onClick only while enabled is true. The list members screen's add FAB has no click behaviour, so a tap produces nothing. Rather than write a separate click class, I reuse this one under label 2. I add two captured fields, capturedB for the screen state and capturedC for the screen's ListAction sink (a Function1). When label is 2, invoke() sends a LoadMembersIntent for MembersType.CONTACTS to that sink, since contacts is the first tab of the sheet. Any other label keeps the existing check on enabled, so the PIN FAB is unaffected.

ListMembersViewModel probably never sets the edit-members modal state yet. Until it does, the tap only requests the data, and I say so in the class comment so no one expects a sheet to open. The caller in ListMembersComponentsKt.ScreenState needs to build the lambda with label 2 and fill capturedC, because it is not null-checked. A test should check that label 2 emits exactly one LoadMembersIntent(CONTACTS) whatever the value of enabled, and that label 1 still calls onClick only when enabled.